When a Smack login fails, for example because of a wrong password, the connection it opened stays up. Its packet reader thread keeps running and the connection leaks. A refused login should close its connection so nothing is left behind, and a test should prove it.

Today `Smack.login` catches the `XMPPException` from a refused login, logs it at SEVERE and returns false. The `conn` it created stays connected, so its "Smack Packet Reader" thread lives on. The fix is to call `conn.disconnect()` in that catch block. `CBSCHat` has the same pattern in its own catch block and needs the same change.

Testing it is awkward because nothing exposes the connection to the test. I plan to count live threads whose name starts with "Smack Packet Reader" before the bad login with wrong credentials for alice. After the login I poll up to 50 times at 100 ms, since the reader probably stops asynchronously. Then I assert the count is back to where it started. Other tests could start readers at the same time, but this one runs sequentially. The successful bob/alice broadcast afterwards still has to work, which shows that disconnecting on failure does not break later logins.